Our callback and provider classes implement unclear single-letter interfaces (ia.a_2 for no-argument callbacks, ia.l_2 for one-argument callbacks) rather than the standard Kotlin function types. This makes them hard to read and hard to pass to Kotlin APIs that expect ordinary lambdas. We want these callbacks typed as the standard Kotlin zero- and one-argument function interfaces, across the fragments and adapters that use them.

In this fragment, ViewModelFactoryProvider and ViewModelStoreProvider implement ia.a_2, and BuildingSelectedListener implements ia.l_2. All three extend ja.j_2 and expose an invoke method. ia.a_2 plays the role of a no-argument function and ia.l_2 of a one-argument function, so the fix is to implement kotlin.jvm.functions.Function0 and Function1 directly. I am keeping the ja.j_2 base class as it is, since it probably carries the arity passed to super. Introducing wrapper lambdas is the other route, but it would add indirection without removing the unclear types. The same switch is needed in SettingsFragment, CitySelectFragment, BuildingInfoFragment and AdsAdapter, because adapter fields such as onLoadMore and onItemClick and overrides such as createListener have to agree on the types. Otherwise a Function1 would not be assignable where an ia.l_2 is declared.

Here I add the two imports and change the implements clauses, leaving the classes raw just as they are today. Where the ia imports become unused, they come out. Any remaining references to ia.a_2 or ia.l_2 in other files still need a search, along with any casts to them. A test should check that constructing the view model through these providers still works, and that selecting a building still triggers navigation through the listener's invoke.